The reward result callback's `onResult`, and some nearby dialog and click-listener code, use terse local names such as `p`, `dd`, `aac` and `edtv`. These say nothing about what the variables hold, so the reward-dialog flow is hard to follow and review. The wanted outcome is descriptive local and parameter names that state their purpose. Behaviour must stay exactly as it is: the same toast, the same dialog text and buttons, the same type adjustment, and the same finish callback.

Today `onResult` casts the result to `Common_parse` and stores it in `p`. If `message` is non-empty, it shows it as a long toast. If `content` is non-empty, it builds a `DialogDIY` named `dd`. The left label is set only when the activity is not a `QiangHongbaoActivity`, and an item type of -9 becomes 1. It then sets the right label, content, centre gravity and the two click listeners before calling `DialogHelper.showDiyDialog`. Last, it invokes `finishListener` if one is present. The logic is fine. The only problem is that `p` and `dd` force the reader to trace where each value came from.

I will rename `p` to `parse` and `dd` to `dialogInfo`. I will keep `act`, because it is already clear enough. This is a pure rename of locals, so no call signature changes and no caller is affected. The same treatment goes to related code I am already touching. In `VideoClickListener`, `aac` becomes `loadCallback`. In `DialogHelper`, `showToast`'s `activity` parameter becomes `context` so it matches its `Context` type, and its javadoc `@param` changes with it. `edtv` becomes `inviteCodeInput`, and `commonParse` becomes `hongbaoParse` in `showHongbaoResultDialog`, since that value is a `Qiang_Hongbao_Parse`.

The risk is a missed occurrence. A leftover reference to an old name fails to compile, so the build catches it. A rename that shadows another variable would be worse, and I will check for that. No new behaviour needs testing. Existing checks should still show the toast, the dialog labels, the -9 to 1 type change and the finish callback unchanged.